The shop/party screen no longer builds against the rest of the game. Shared pieces it depends on have since been renamed or reshaped: the resource cache calls, the input-draining helper, the owner's main-screen and audio objects, several actor and choice fields, the item-category table type, and the guard table the other screens check against. Please bring this screen up to date so it compiles and behaves as before. Loading assets, portraits, item use, settings volume with mute and resume, save/load and quit-to-title must all keep working, because the game cannot ship while this screen fails to build.

Right now `ShopScreen` is written against names the rest of the project has moved away from. Every method opens with a guard comparing `keyFirst` or `keySecond` against `IntegrityGuard.keys[18]` or `[19]`. `BattleScene` already compares against `SplashCanvas.scrambleTable`, so I'll point the guards, and the comment above the keys, at that table. The same indices stay and the early-return behaviour stays the same. I'm not touching what the guard does.

Most of the break is renames. Other screens now reach the game state through `owner.mainScreen` rather than `owner.engine`, and the music through `owner.audio` rather than `owner.music` or the old list/volume objects. Keys are drained with `BattleManager.consume()` rather than `InputHelper.pollKeys()`. I'll switch every use of `actors`, `dialogBox`, `showMessage`, `changeState`, `saveGame`, `loadGame`, `money` and the volume calls over. On audio, `muted`, `setMuted`, `stop`, `pause` and `setVolume` keep their names. Resuming after unmuting becomes `play(savedPosX, savedPosY)`, matching how `BattleScene` resumes. The saved position comes from `currentIndex` and `currentSlot` instead of `trackId` and `position`. Quitting to the title uses `owner.restart()` in place of `returnToMenu()`.

The resource cache API has also shifted, and this is where I have to be careful about meaning. A plain fetch-and-cache is now `ResourceCache.get(key)`. The indexed load that used to be `loadIndexed(key, n)` is `load(key, n)`. `BattleScene` uses both forms that way, so `system_1`, `9`, `14`, `15` and `20` go through `get`, and `system_5`, `11`, `12` and `21` go through `load` with their counts of 11 or 4. Releasing becomes `unload`, storing a freshly loaded image under a key becomes `put`, and item lists are filled by `fillChoices`. The image-info lookup for an actor now takes `actor.id` through an overload of `get`, again as `BattleScene` does with `unit.id`. I should confirm that overload returns `ImageInfo` with `frameIds`, since the portrait id is read from `frameIds[0]`.

Model fields have renamed too. On `ActionItem`, `mode` becomes `submenuId`, `itemKey` becomes `skills`, and `label` becomes `displayName`. On `Choice`, `name` becomes `label` and `level` becomes `amount`. `BattleConfig.itemCategories` is now a `String[]`, so the local in `paintItem` has to be a `String`. That means `drawCharWithShadow` needs to accept a string, which I still need to check in `BattleConfig`. If `amount` is no longer a byte, the `byte level` locals will need a look too.

I'm not restructuring anything: the state stack, cursor wrapping, the one-frame-delayed back handling and the paint layout all stay as they are. A larger cleanup would mix behaviour changes into what should be a pure catch-up. The edge cases I want to keep intact are these. `slotIcons` still defaults to -1, so `onUnload` only unloads portrait keys that were actually put. Cancel in the volume view still restores `vibrationLevel * 10`. Lowering to zero still mutes, stops and stores the setting as off.

For verification, the first bar is that the file compiles against the current `ResourceCache`, `BattleConfig`, `ActionItem`, `Choice` and owner classes. Beyond that, a manual or harness check should confirm several things. Opening the screen loads a portrait per actor and `itemCount` matches the actor count. Key 48 in the status view populates the list from the actor's skills. Volume down to zero mutes, and volume up resumes the saved track and position. Save, load and quit produce the same messages and transitions as before.